When terms or an NDA are still pending, the page exemption check reads the whole request URI. Text in the context path, extra path info or path parameters can therefore exempt an ordinary page from the forward to logout. Only the page actually requested should decide the exemption.

Every page that enforces pending terms or NDA acceptance sets a flag when the request URI contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The flag is named pageExclusion here and has other names elsewhere. Any other page is then forwarded to logout. getRequestURI also returns the context path, anything after the JSP name, and ";"-style path parameters. So a normal page requested with "/logout.jsp" appended, or deployed under a context whose name holds one of these fragments, passes the check. getServletPath returns only the path that selects the JSP, which is the part these checks care about.

I switch the four calls to getServletPath in this page and in every other page that copies the block. I also update the comments that say "URI". Direct requests to the NDA, terms, pop-up and logout pages must still be exempt, and they are, because their servlet paths contain the fragments. I still need to check how getServletPath behaves for these pages when they are reached through a forward or include. A test should cover three cases. An ordinary page with "/logout.jsp" in its path info or path parameters gets forwarded. The exempt pages render. An ordinary page under a context path that contains "/frame_pop" is still forwarded.